When the server's bidding config gives the reward ad preload only one timing length (bst and bbt both 5), the loader does not time its next round, so bidding stops after one pass. The next round should still be scheduled whenever the server provides a length.

The reward ad loader handles bidding rounds through RewardAdLoader's singleton, which keeps a countDownTimer and a retryCount. With a config whose brc block has bst and bbt both set to 5 and bmc set to 1, no countDownTimer is created after startup. Probably the code that derives the round interval expects two distinct lengths, or uses their difference. When both values are the same it either gets nothing usable or takes an early exit, so no next round is ever armed. I still need to trace exactly where in the preload path the timer is skipped.

I want the timer to be set up whenever a usable length exists, with the single length used directly. I don't want to special-case only this one config. In the test, I clear the singleton's countDownTimer and retryCount first so state left over from earlier tests can't hide the result. Then I start UnionTestEnv with one slot, 7091, used in slotIdBuff, brc and wf, and assert that countDownTimer is non-null afterwards.